The shift manager's public API does not line up with the rest of the reservations code being reworked alongside it. Callers expect to ask for a day's shifts with `getShifts` and to bucket reservations with `getShiftsForReservations`. The business-day opening and end helpers are expected as plain functions that take a date. The shift logic needs to match, so that building and assigning shifts keeps working after the wider cleanup.

Today `buildShiftsForDate` builds back-to-back segments covering the business day, with gaps filled by "empty" segments, between `date.businessDayOpening()` and `date.businessDayEnd()`. `assignReservations` calls it to distribute reservations, and returns an empty list when the date is null. `findShiftForReservation` also calls it, using the reservation's start time. The surrounding work types the repository and DAO on `Reservation` and has `EatManager` import `businessDayOpening` directly from the internal package. That probably means the opening and end helpers are meant to be called as functions taking a date, not as `Date` extensions. I'm renaming the two public methods to the names callers will use, not adding aliases. Keeping both names would only leave duplicate entry points on the class. The callers of the old names still need updating wherever they live.

The behaviour should not change. The null-date early return stays, the segment-building loop is untouched, and `findShiftForReservation` just calls the renamed builder. One thing I still need to check is `date.businessDayStart()`, which is still used in extension form in `getShiftsForReservations`. It has to keep resolving after the helper rework. A test should pin down three things. The first segment of `getShifts` starts at `businessDayOpening(date)` and the last ends at `businessDayEnd(date)`, with no gaps between segments. `getShiftsForReservations` with a null date returns an empty list. A reservation inside a shift is still found by `findShiftForReservation`.